When a pay slip cannot be written to the device's storage, for example because something is already in the way where the app keeps its downloads, the pay slip screen misbehaves. It should tell the user the slip is not available and not open anything.

The pay slip screen fetches a slip for a chosen month and year and saves it under a TISS folder on external storage before handing it to a viewer. If a plain file named TISS already sits at the storage root, the folder cannot be created. The save step probably doesn't check for that. It likely either throws or goes on to start a viewer activity for a file that was never written. I still need to trace the save path in PSlip_Activity to see exactly where the failure is swallowed or lost.

The fix I want treats a failed save like a missing slip. The notfound_txt view becomes visible and no activity is started. That reuses the existing "not found" state instead of inventing a new error message. The test logs in, creates the blocking TISS file, requests November 2026, waits for notfound_txt to become visible, and asserts that getNextStartedActivity is null. Both checks are needed. Showing the message while still launching a viewer would be a regression.